The add-devices screen can keep receiving on-boarding status updates after it is paused. If the fragment pauses before the delayed status fetch runs, the fetch still starts and its subscription is never cancelled. It may also start twice after quick pause/resume cycles. Pausing should stop all status updates, and each resume should start exactly one fetch.

Right now onFragmentResume calls launchDelayed with ITERATION_DELAY, and when the delay ends it adds a subscription from useCaseExecutor.execute to subscriptions. onFragmentPause only calls cancelAll(subscriptions). If the pause happens inside the delay window, nothing is in subscriptions yet, so the cancel does nothing. The delayed block then runs anyway and subscribes while the fragment is paused. A resume, pause, resume sequence inside one delay leaves two pending blocks, and both subscribe.

Ideally I would cancel the pending delayed job. But I am not sure launchDelayed returns anything I can cancel, so I'll use a generation counter kept in the view model. Every pause and every resume increments resumeGeneration. The delayed block remembers the value from its own resume and subscribes only if that value is still current. This handles pause-before-delay and a fast re-resume. A test should pause within ITERATION_DELAY and check that getActiveIxtaTraStatusUseCase never runs. It should also run two quick resumes and check that the use case runs only once.